The repositories call Connector.callGet and Connector.callPost with argument names that no longer match how those functions name their parameters. TripsRepository passes headers, params and payload. CollectivesRepository passes its serialized request as url. Every request in these repositories should send its token header, query parameters and JSON payload under the names Connector expects now: header, parameters and body. The repositories must build again, and each endpoint must keep sending the same data it sends today. No request should lose its token or its payload in the rename.

Every method in TripsRepository works the same way. It builds a header map holding TOKEN from the request. Most methods also build a HashMap<String, Any?> of query values such as DATE, TRIP_ID, TRIP_DAY, USER_TIME_HOURS and APK_ID. The method then switches on the DSResult returned by Connector.callGet or Connector.callPost. All of these calls use named arguments: headers, params, and in the user-vote call, payload. Connector's parameters are now named header, parameters and body, so these call sites no longer line up with the functions they call. The same is true in CollectivesRepository, which passes Gson().toJson(request) as url next to a positional endpoint string.

The cause is only a naming mismatch between the callers and Connector. Nothing about what each request carries needs to change. I will rename the arguments at every call site and leave everything else alone. Headers move to header, params to parameters, and the vote's payload to body. In CollectivesRepository, url becomes body, so the serialized request is clearly the POST payload and not a second URL. I am keeping named arguments rather than switching to positional ones. Several calls skip the query map completely, and named arguments keep that safe whatever order Connector declares its parameters in.

Some calls need specific care. The three calls that send only url and header depend on parameters having a default in Connector. I should confirm that default still exists, because otherwise those calls will not compile. The callPost that sends DATE must still pass the map as parameters and not as body, since it sends query values rather than a JSON payload. The vote call is the reverse: it serializes the whole request with toJson and must send it as body. One method adds TRIP_DATE only when it is non-empty. That rule lives in how the map is built, so the rename does not touch it.

The when blocks stay as they are. The comment near the top of the file says the when must cover every DSResult subtype, and that stays true. No new branches are needed, because the return type of callGet and callPost is not changing. The Gson parsing inside each Success branch, and each catch around it, also stays unchanged.

Other code needs a look as well. Every other repository that calls Connector probably still uses the old names and has to be updated the same way. Searching the project for headers =, params =, payload = and url = inside Connector calls should find them all. In CollectivesRepository, the comment on setTemporalyCountryById still says the request is passed as the url argument of callPost. Once it goes as body, that comment no longer describes the code and needs attention.

For tests, compiling the project proves most of this already. A test with a fake Connector, or one that records requests, can also check what actually gets sent. For a TripsRepository GET, the token should arrive in the header and TRIP_ID and TRIP_DAY in the query parameters. For the DATE POST, the date should arrive as parameters and not as a body. For the vote call, the body should equal the Gson serialization of the request. A CollectivesRepository call such as validateGroup should show the endpoint path as the URL and the serialized request as the body.